The Dagger factories that build our ride use cases in UseCaseModule, including UpdateNextAdvCheckTimeUseCaseFactory, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear, gives readers no hint of what it is, and does not match the dispatcher type the module's provider methods and the rest of the graph are meant to work with. The factories should take a kotlinx.coroutines.CoroutineDispatcher everywhere they accept one. That way the binding types line up across the dispatcher-taking factories and the code reads plainly.

Right now UpdateNextAdvCheckTimeUseCaseFactory holds a Provider<L_2> for its dispatcher next to a Provider<OrderRepository>. The constructor, the static create method and the static providesUpdateNextAdvCheckTimeUseCase helper all use that type too. The helper forwards the dispatcher and repository to UseCaseModule.INSTANCE.providesUpdateNextAdvCheckTimeUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already ties this factory to the upcoming-ride and skip-review factories by type. The trouble is that the shared type is written as L_2, whose meaning is unclear. The module method is the real source of truth for what the dispatcher parameter is, and it is probably declared with CoroutineDispatcher.

I want to use CoroutineDispatcher consistently. That means changing the import, the field, the constructor parameter, create, and the static provides helper. A typealias, or keeping L_2 only in this file, would leave the factories disagreeing with each other, so I'm not doing either. The change is only to types. The wiring stays the same: the same arguments go to the same module method, and the null check still applies.

This can't be done in one file alone. UpdateUpcomingRideCheckTimeUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, SaveRideChatMessageUseCaseFactory, ReservationAcceptPreflightUseCaseFactory and CheckCancelWarningUseCaseFactory need the same edit, including the ones that write the type fully qualified. I still need to check whatever else in the graph binds the dispatcher so that it provides CoroutineDispatcher. A test should pin down that the component compiles and that each of these use cases resolves through its factory with a non-null dispatcher injected.